The serving-speed report's order-complete tables do not load the right data. The report's submit action passes a start time, end time, report type, a big/small table choice and a timed-out choice. The loader uses only the start and end times from these and makes one generic request with a branch id and ladder and descending flags. It should honour the report type or the custom date range, pick big or small tables, include or drop timed-out orders, and fill the list rows.

Right now the loader is a private suspend function. It takes a branch id, start and end times, and ladder and descending flags, and it calls one repository method, getOrderCompleteTables. The submit action, though, constructs the loader as an object with seven arguments, one of them a literal null, and hands it to a launch helper with an unclear name, v_2.A. The two sides do not match, and the single call cannot reach the eight big/small, overtime/no-overtime, type/custom-range endpoints. I am turning the loader into a class that is itself a suspend (CoroutineScope) -> Unit, so the launch helper can run it directly. The caller then passes six arguments and calls the project's launchRequest.

I won't branch on the eight cases inside the loader. I pass startTime, endTime, type, smallTable and overTime to ApiRequestDispatcher in that order. Its rule is that a blank start or end falls back to the type-only endpoint, so a half-filled range behaves like no range. The dispatcher needs to accept the view model and return the typed list response. I still need to check whether the view model exposes repo or repository. I also set itemsState.value directly instead of calling update. Tests should cover all eight endpoint choices, including the case where only one date is given. They should check that null table names, start times and durations become empty strings, and that loading is hidden before the rows are set.